The filter factories check their parameters with an opaque helper, `fv.k_2.f`, whose purpose can't be read from the call site. Replace it with a clearly named, standard null-parameter check so that readers can follow the code and tools can recognise the check. Behaviour must stay the same.

In `IdFilterFactory.toOperation` the guard on `selectedValues` calls `fv.k_2.f(selectedValues, "selectedValues")`. From how it is used here and in the sibling factories, this is a null check on a parameter that names the parameter in its error. After that, the method casts to `FilterValues.SingleValue` and to `Number` with no checks, and builds an `Equals` filter on `BatchNotifications.ATTRIBUTE`. I'll use Kotlin's `Intrinsics.checkNotNullParameter` with the same name string, so the meaning is plain. I'm not writing my own `if (x == null) throw`, because the related factories already share one vocabulary, and that should carry through. This file only needs the import and the one call. The same swap is probably needed wherever `fv.k_2` still appears.

The unchecked casts stay as they are. Their comment already says that a non-`SingleValue` or non-`Number` input throws `ClassCastException`. A test should confirm that null input still fails with "selectedValues" named. It should also confirm that a `SingleValue` holding a number still yields an `Equals` on that attribute with the long value.